Feature availability in the payment SDK is checked against several differently named registries, key enums and option enums that mean the same thing. The view model, the bonuses state, the API repository and the OTP flow each use their own. The payment screen should check BNPL and refresh-token availability against the same shared payment context and key set as everything else, so the rules behave the same everywhere and can be tested in one place.

Today `PaymentViewModel` takes its `cartStateHandler` as a `FeatureRegistry`. It decides `canEmitOtp` by asking `FeatureChecks.isAllowed` for `FeatureKey.BNPL` twice, once with `FeatureSource.BY_USER` and once with `FeatureSource.BY_SYSTEM`. It reads the refresh-token flag from `SdkConfigImpl` only when `FeatureKey.REFRESH_TOKEN` is allowed with a null option, and sends false otherwise. Other code is converging on one model: `PaymentContext` holds the per-feature handlers, `PaymentMethod` is the key enum and `PaymentOptions` says who is asking (system or user). This class is still on the old types. I switch the constructor parameter to `PaymentContext` and route all three checks through `PaymentChecks.isAllowed`. The logic stays the same: OTP needs BNPL both by user and by system, and the refresh token stays gated.

I keep the field name `cartStateHandler` to limit churn, although the name is unclear. Whoever constructs this view model, probably a DI module, must now pass a `PaymentContext`, and that needs a look. Tests should pin down two things. BNPL counts as allowed by the system only when both bank and merchant enable it, and by the user only once the user enables it. `REFRESH_TOKEN` with no registered handler reports not allowed, so false is sent.